The Weibo share callback screen is written against short, unclear names for the Weibo SDK handler, its response type and the local broadcast helper, such as `f.a_2`, `d`, `baseResp.b`, `c.a(...)` and `MainApplication.b()`. Nobody can tell what it does, and it no longer lines up with the rest of the app, which is moving to readable AndroidX and SDK names. The callback should keep its behaviour: handle the Weibo response, show the result toast, close itself and notify listeners with "share.succ.notify". It should do this through the same readable APIs the other screens use, so share results still reach their receivers.

Today the activity implements `f.a_2` and overrides `a(d baseResp)`. In `onCreate` it passes the intent to `weiboApi.getShareApi().a(...)`, and in `a(d baseResp)` it switches on `baseResp.b`, where case 0 shows "分享成功". After `finish()` it sends the "share.succ.notify" intent through `c.a(MainApplication.b()).a(i)`. None of these names says what it is. Going by its shape, the first is the Weibo response handler, the second the response object, the field the error code, and the last call a local broadcast send on the application context. I plan to use the SDK's `IWeiboHandler.Response` with `onResponse(BaseResponse)`, `handleWeiboResponse`, and `errCode` in the switch. I still need to confirm the SDK we link actually exposes these names.

For the broadcast I could swap in the old support-library `LocalBroadcastManager`, since the current import already comes from that package. But the other screens I'm touching, `BaseActivity`, `ShopPaymentActivity` and `CallRecordsFragment`, now go through `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance(...)`. The support and AndroidX classes each hold their own singleton, so a receiver registered on one never sees sends on the other. Whatever listens for "share.succ.notify" probably registers through the AndroidX one, so this screen has to match. `MainApplication.getInstance()` replaces `MainApplication.b()`, which is the accessor the other files already call.

The ordering stays as it is: the comment notes that `finish()` does not end the method, so the broadcast still goes out after the activity starts closing. The send uses the application context, not the finishing activity. A test should feed a response with `errCode` 0 and check that the toast appears, the activity finishes, and a receiver registered on the AndroidX manager gets "share.succ.notify". The other error codes should also be checked to still reach the broadcast.